The account screen built on DeactivateFragment is being reworked into a delete-account flow under the fragment type DeleteAccountFragment. The background fetch helpers still hold and expect the old fragment type. They need to accept the new fragment so that the sub-profile and related data loading keeps working after the switch.

SubProfileFetch is a SuspendLambda with arity 2. Its constructor takes a DeactivateFragment and stores it in the final field `fragment` so the coroutine body can reach back into the fragment. Now that the screen becomes DeleteAccountFragment, a helper typed to the old class no longer lines up with its caller. The fix is to change both the field type and the constructor parameter to DeleteAccountFragment. I keep the parameter name `deactivateFragment` and the field name `fragment` as they are, so the body needs no edits.

The same retyping has to happen in every sibling fetcher: StoreFetch, RenleZaFetch, SurgeryListFetch, VaccineListFetch, InsuranceListFetch, MedicationListFetch and the others. A single fetcher left on the old type would break the build. The DebugMetadata strings still name DeactivateFragment. I leave them alone, because they are descriptive only. I still need to check that DeleteAccountFragment exposes every member the invokeSuspend body uses. A compile of the whole module, plus a run through the delete-account screen where the sub-profile fetch completes, would confirm this.